The wrapped browse response inside ShelfResponse has an inconsistent field name: some call sites read it as `response`, others as `message`. It should have a single clear name everywhere, so the sort-filter button predicate reads the header the same way other ShelfResponse consumers do.

SortFilterButtonPredicate.matches casts the object to ShelfResponse and reads `shelfResponse.response.header` twice. It reads once for the initial header and again, as header2, when the renderer carries the musicSortFilterButtonRenderer extension. Each read falls back to BrowseHeader.DEFAULT_INSTANCE when the header is null. Other consumers such as PersistentBrowseService reach the same proto through a differently named field, `message`. The ShelfResponse constructor now takes a BrowseResponse, and the field is being unified under `proto`, so this predicate has to follow or it stops compiling.

The fix here is only to rename both reads to `shelfResponse.proto.header`. The null-to-default fallback and the extension check stay exactly as they are, so behaviour should not change. Other readers of that field, such as the validation callback and the shelf consumer, need the same rename. A test should confirm that a header-less response still yields the default header and that the sort-filter match result is unchanged.